When playback fails in TBEmbededVideoView, the error state does not last. It gets replaced by the completed state, so callers cannot tell a failed video from one that finished. Separately, tearing down the texture surface leaves the Surface object unreleased. The error state should stay in place, and surface resources should be freed on teardown.

The onError callback sets state to -1 and notifies errorListener, but it returns false. With false, MediaPlayer goes on to call the completion listener, which sets state 5. The existing comment even says so. Anything that checks state after an error therefore sees "completed" instead of -1, and may act as if playback ended normally. Returning true tells MediaPlayer the error was handled, so completion is not called and -1 stays. I keep the state assignment and the listener call as they are, and I rewrite the comment to match. Anything that relied on completion firing after an error probably needs a look, since it will no longer fire.

In the surface-destroyed path, surface is set to null without being released. That leaks the native Surface until it is finalized. I call surface.release() first, guarded by a null check, because the path can run when no Surface was ever made. stop() runs before this, so the player is probably no longer rendering into the Surface when it is released.

Tests should check two things. After onError, state remains -1 and the completion listener is not called. After the surface is destroyed, surface.release() has been called.